The online game list's infinite scroll misbehaves. Scrolling to the bottom can fire several page requests at once, and those duplicates skip or repeat pages. A failed page request advances the page counter anyway, so that page is lost for good. The error toast can crash once the fragment is detached. Retries back off so the wait grows long. After a reload, the broken-network view can be added twice or keep spinning its refresh icon. The list should load each page exactly once, recover cleanly from failures, and not crash when the user leaves mid-load.

Right now the scroll listener checks only that the last visible position equals the last item and that isHaveNextPage is true. If both hold, it increments pageNumber and queues a Volley request. Scroll events keep arriving while a request is in flight, so the same condition can pass repeatedly. Each pass bumps pageNumber again, and every request reads the counter through getDataBackCall(). The result is concurrent requests for pages 2, 3, 4 that can arrive out of order, or pages that are skipped entirely.

My fix is a single in-flight guard, isLoadingMore. The listener sets it before incrementing pageNumber, and every path that ends the request clears it. One path is the success mission in the data callback's exec(). The others are errorBackcall and Volley's onErrorResponse. On both error paths I also decrement pageNumber, so the next scroll asks for the same page again instead of skipping it. I considered not incrementing until success, but the comment says getDataBackCall() reads pageNumber when it builds the URL. The increment has to happen first, so rolling it back on failure is the simpler route.

The success mission runs through a handler, so it can execute after the fragment's views have gone away. I clear the flag first, then bail out if gameListAdapter is null before touching appDataList. The same lifetime issue hits the toast in onErrorResponse: getActivity() can be null after detach, so I guard the toast. I should still check whether the adapter is ever nulled on teardown, or whether some other guard would be more reliable there.

On retries, each getRetryPolicy() call currently builds a new DefaultRetryPolicy with the default backoff multiplier. Volley mutates the policy's retry count and timeout as it retries. If the request hands back a fresh object every time, that state may not persist, so I make it a field of the anonymous request and return that. I also set the backoff to 0f so ten retries at 2000 ms don't stretch into a very long wait. initData gets the same treatment. It now resets pageNumber to 1, because after a refresh from the broken-net view the counter could otherwise still point at a later page.

In the error view path, the refresh icon's animation was cleared only on success, so after a failed retry it kept spinning. I call brokeView.clearAnimation() right after initBrokenNetView() and update the comment to match. The isAddBrokenNetView1 flag is reset by the refresh click, and brokenNetView can still be attached at that point. A second addView would then throw because the view already has a parent. I additionally check brokenNetView.getParent() == null before adding.

Tests should pin down a few things. Repeated scroll-to-bottom events during a pending load should produce one request. A failed page load should leave pageNumber where it was before the attempt and allow a retry. A success callback delivered after the adapter is gone must not crash. A failed refresh should show the broken-net view once, with the icon not animating. After any reload, the first request should use page 1.